The life insurance fragment binding still extends a project-local base class, ViewDataBinding4, and relies on a local DataBindingDefaults helper. It does not sit on the standard AndroidX data binding runtime. Sibling bindings, such as the khanepani payment, airlines and account-card ones, are moving to AndroidX at the same time, and this binding needs to follow so there is one consistent binding base across the app. The bind and inflate entry points, the layout they resolve, and the count of observed expressions must behave exactly as before for every caller.

Today LifeInsuranceFragmentBinding extends ViewDataBinding4. Its constructor calls super(root, 3, bindingComponent). The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), discard the result, and forward a null component. The deprecated overloads go through ViewDataBinding4.bindLayout(view, layoutId, component) and ViewDataBinding4.inflateInternal(inflater, layoutId, root, attachToRoot, component), always with LayoutIds.static_life_insurance_fragment. I want the class on androidx.databinding.ViewDataBinding, with DataBindingUtil and DataBindingComponent imported from the same package, matching what BindingBase3, KhanepaniPaymentFragmentBinding and ViewDataBindingBase are getting.

The real trap is argument order. The AndroidX constructor takes the component first, then the root view, then the number of observed expressions. So the super call becomes super(bindingComponent, root, 3). The 3 has to stay: it is the observed binding expression count, and the inline comment already says so. Binding is similar. The local bindLayout takes view, layout id, component, while ViewDataBinding.bind takes component, view, layout id. I have to reorder those arguments and not just rename the call. By contrast, inflateInternal keeps the same argument order (inflater, layout id, root, attachToRoot, component), so only the class qualifier changes there. I'm treating the signatures as the sibling conversions use them, and the compiler will confirm it for this file.

I'm keeping every public static method, every signature, and the @Deprecated markers unchanged, so callers don't notice anything. A thinner alternative would be to keep ViewDataBinding4 as an adapter over AndroidX and leave this file alone. But the sibling classes are being moved straight onto ViewDataBinding, and a half-migrated hierarchy would leave two bases to keep in sync. The wasted getDefaultComponent() call also stays, now on DataBindingUtil, with null still passed as the component. The existing comments describe that behaviour, and changing it is outside this conversion.

There are some edge cases to keep in mind. The cast in bind still throws when the view doesn't belong to static_life_insurance_fragment. The attachToRoot=false path still inflates with the root's layout params without attaching the view. The null-parent inflate still yields a root view with no container params. The constructor already declared its first parameter as DataBindingComponent before I imported it. It probably resolved to some same-package or other type, which needs a look: the new single-type import will shadow any same-package class with that name, and the generated subclass has to pass an AndroidX component, or null, to this constructor.

Beyond this file, the concrete implementation subclass and any other binding still on ViewDataBinding4 or DataBindingDefaults need the same treatment. After that I should check whether ViewDataBinding4, DataBindingDefaults and the local component types still have any users. The nested bindings this class holds, PromoCodeFragmentContainerBinding, MerchantIconNameBinding and PaymentLayoutBinding, probably need to be on the same base as well, so the included bindings work together.

A test should inflate the layout through each inflate overload and confirm that a LifeInsuranceFragmentBinding comes back with its view fields populated. It should also check that attachToRoot=false doesn't add the view to the parent, that bind(view) on an inflated root returns a binding of this type, and that binding a view from a different layout fails with the cast error. Finally, it should show that the three observed expressions still react to changes, which confirms the count reached the superclass in the right position.